Across the app's activities, the handler that receives the result of a network task is called failureHandler, yet it gets both the SUCCESS and the FAILURE message. The name misleads anyone reading or changing this code into thinking only errors pass through it. It should be renamed to say that it carries either outcome, with no change in behaviour.

In this file, two AsyncTask-style inner classes each declare a public Handler field named failureHandler. Each onPostExecute sends it a message whose what is FAILURE when the response check takes the if branch, and SUCCESS otherwise, and handleMessage sorts the two apart by msg.what. So the handler is the one channel for every result. The same pattern, under the same misleading name, appears in HONewsMain, LoginActivity, AddDoctor, Feedback, UpdateDoctor, VoiceRecording, StandardDetailing and MyDoctorMain. I want one neutral name, resultHandler, used everywhere, so the classes stay consistent.

Splitting the code into two separate handlers would match the old name better, but it would change the message flow and the threading for no gain. A rename is the smallest change that fixes the misunderstanding. The field is public, so I still need to search the project for outside references to failureHandler on these tasks, and for comments that name it, such as the one in MyDoctorMain. Each sendMessage call and the declaration in each task must change together, or the build breaks. A test, if there is one, should only confirm that both SUCCESS and FAILURE still reach the same handleMessage.